Every SDK panel closes when the player presses the system back button. This includes the anti-addiction notice, whose only intended exit is 退出游戏, and the login and pay-password boards. Back should close a panel only when that panel explicitly allows it, as the home panel does.

Right now the DisplayBoard base class is a Dialog that leaves the default cancelable behaviour alone. Android's back handling then calls cancel/dismiss, and that runs the normal close flow: unregister from the manager, page onClose, board onDestroy. The class comment even says the back key goes through this path. So blocking boards like the underage-hours notice can be escaped with one key press. I'll call setCancelable(false) in the base constructor, right after the owner activity is set, so it is the default for every board. Boards that want back to work, such as HomeDisplay, opt in with setCancelable(true). I'm not adding a per-board back override, because the Dialog flag already does this job. Those opt-ins run after the constructor, so they still take effect. I still need to confirm that HomeDisplay actually calls it.

close() and dismiss() are unaffected. I'll update the lifecycle comment to say so. Tests that relied on back to close boards need to switch to dismiss() or the title close button. New tests should pin two things: back on the anti-addiction result dialog leaves it showing, and back on the home board hides it.